The notch-screen handling in the NVR SD-card playback timeline activity, which repositions the fullscreen back button, the pause button and the audio button on rotation, wraps every DensityUtils.dip2px call in an explicit (int) cast. The casts add noise to an already repetitive block and draw redundant-cast warnings from the IDE and lint. I'd like this block cleaned up so it reads plainly, without changing where any of these controls end up in portrait or landscape on a notched device. This is tidy-up only: no layout or behaviour change is wanted.

When the screen has a notch, the orientation handler branches on portrait. In portrait it clears the fullscreen cutout, builds a new 33dp square FrameLayout.LayoutParams for iv_back_fullscreen with margins of 15dp left and 10dp top, and sets 10dp margins on imgbtn_pause (left) and imgbtn_audio_nvr (right). In landscape it sets the fullscreen cutout and uses AppState.countH / 2 for those same side margins, with a 20dp top margin for the back button. Every size and margin comes from DensityUtils.dip2px, and each result is cast to int before it goes into a layout field.

Those casts are probably redundant. As far as I can tell dip2px already returns an int, and that matters: this activity is the only file I'm touching, so the cleanup compiles only if the method already returns something assignable to int. If it returned a float or double, dropping the cast would break the build. Before I touch anything I'll confirm the signature in DensityUtils. I'm not changing DensityUtils itself. Other callers may rely on it, and this cleanup shouldn't widen into a change of its API.

I'll only remove the casts and leave the structure as it is. The two branches are nearly the same and could be merged into one helper that takes the margin values. But that is a separate refactor, and this tidy-up should stay behaviour-neutral and easy to review. The arguments stay as they are. In particular, AppState.countH / 2 keeps its current integer-division semantics, because I'm only changing how the return value is handled, not what goes in. The null check on iv_back_fullscreen also stays. The pause and audio params are still read from the existing views, cast to LinearLayout.LayoutParams, and written back, exactly as now.

Because the output values are identical, there is nothing new for a test to cover beyond a regression check. It should pin down that on a notched device the back button is still 33dp square, with 15dp/10dp margins in portrait and countH/2 and 20dp in landscape. The pause and audio margins should still be 10dp in portrait and countH/2 in landscape. A quick manual rotation on a notched device, or an instrumented check of the layout params after an orientation change, would cover it.